The provider fields in SelectAvatarComponent have names that do not match what they provide. The field typed as a Navigator is called presenterProvider, and the presenter's provider is called viewModelProvider. The TaskExecutor provider is repositoryProvider, and the ContentRepository provider is configProvider. Someone reading the wiring in initialize() or debugging injection is misled about which dependency goes where. Each field should be named after the type it provides, consistent with the other feature components that are getting the same cleanup. Behaviour must not change.

Right now initialize() builds an Activity provider, a memoized navigator from AvatarViewFactory, and three adapters over appComponent: ConfigProvider, LocalStoreProvider and RepositoryProvider. These feed a memoized FileRequest from AvatarModelFactory. The navigator and FileRequest feed a memoized presenter from AvatarPresenterFactory, which goes to SelectAvatarFragment_MembersInjector. The field names have nothing to do with their types. presenterProvider holds the AvatarNavigator, useCaseProvider holds FileRequest, localStoreProvider holds ResultProvider, and so on. The presenter itself is called viewModelProvider, even though this is an MVP contract. The comments already speak of TaskExecutor, ResultProvider, ContentRepository and FileRequest, so only the names are wrong.

I'm naming each field after what it provides: navigatorProvider, taskExecutorProvider, resultProviderProvider, contentRepositoryProvider, fileRequestProvider and presenterProvider. resultProviderProvider is awkward, but it follows the rule mechanically and matches what I'm using in SelectPlayModeComponent, StatsComponent and SplashComponent. There the providers of the same three types get exactly those names. I'm leaving the adapter class names alone even though they are misleading, for example ConfigProvider yields a TaskExecutor. They may be shared across components, and renaming them is a wider change that deserves its own look. The avatarInjector field keeps its name because it already describes itself.

The main risk is reusing the name presenterProvider for a different type. The AvatarPresenterFactory call must now receive navigatorProvider and fileRequestProvider. The members injector must receive the new presenterProvider, which is the AvatarPresenter. The compiler will catch most slips because the generic types differ. The argument order to AvatarModelFactory (executor, result provider, repository) must stay as it is. DoubleCheck wrapping stays exactly where it was: navigator, FileRequest and presenter memoized, adapters not. The comments stay accurate after the rename.

Since the rename is private to the class, there is nothing to update outside it. I should still grep for reflective or string-based references, which is probably unnecessary. A test should check that two fragments injected through one component get the same presenter instance. It should also check that the presenter is built with the navigator and the FileRequest, so any accidental swap during renaming shows up.